The switch on our view-model activity and fragment base classes that suppresses the loading dialog is called `isShowing`. That reads like "is the dialog visible", the same name `Dialog` uses. It should be renamed to `showing`, consistently in both base classes, so the toggle is not confused with dialog state.

Today `BaseVMActivity` and `BaseVMFragment` each hold a mutable `isShowing` flag, default true. Their `showLoading` and `dismissLoading` overrides call super only when it is true, so a screen sets it false to skip the loading dialog entirely. The trouble is the name. It reads like a report on whether the dialog is on screen, not a switch. The new `BaseActivity` works with the dialog's own `isShowing` in `showLoading` and `dismissLoading`, so the two meanings now sit side by side in the same inheritance chain. I rename the property to `showing` rather than keep an alias, so the ambiguous name goes away completely.

The behaviour stays exactly the same: same default, same gating of both show and dismiss. I also update the KDoc in each class. The rename breaks any subclass that assigns `isShowing`, so those call sites probably need updating; I still need to search the project for them. From Java the getter changes from `isShowing()` to `getShowing()`, while the setter stays `setShowing`. A test should confirm that with `showing` false, neither show nor dismiss reaches the base implementation, and with true both do.